BallBehavior and the other sheet behaviours use an unclear helper, com.jess.arms.d.a_2.a, to turn dp values into pixels. That name makes the code hard to read and probably does not match the arms library's public API. They should use the library's named dp-to-pixel utility, ArmsUtils.dip2px, so the layout code is clear.

In onLayoutChild, BallBehavior calls a_2.a(parent.getContext(), 40) for initOffset and a_2.a(parent.getContext(), 150) for peekHeight. Judging by how the values are used, these are dp-to-pixel conversions. The default ball position sits peekHeight above the parent's bottom until the sheet first moves it. I will switch the import to com.jess.arms.utils.ArmsUtils and call ArmsUtils.dip2px with the same context and the same 40 and 150. I could write a local conversion from display metrics instead, but dip2px is the helper the rest of the project is moving to, and it keeps one rounding rule everywhere.

SearchBarBehavior, HelpCenterModule and PdfReportModule make the same kind of call, so they need the same change. I still need to confirm that dip2px returns an int and rounds the way the old helper did, so the offsets do not shift by a pixel. A test should check, at a known density, that initOffset equals 40dp in pixels and that the ball starts peekHeight above the bottom.